When a user whose subscription type is Stripe opens the home screen, the app checks their Stripe subscription without first setting Stripe up with the publishable key stored in the app's settings. Stripe should be initialized with that stored key before the check runs, so the subscription status for these users comes back reliably.

Today `LoginViewModel_Factory` holds only `repositoryProvider`, and `get()` simply returns `new LoginViewModel(repository)`. The view model therefore has no access to the `Application` or to `SettingsPreferences`. Stripe's `PaymentConfiguration` needs both: the application, and the publishable key that `getSettings()` exposes. I am giving the view model public `application` and `settingsPreferences` fields. The factory will take two more providers, build the model, fill those fields, and return it. I am keeping the constructor's single `AuthRepository` argument so anything else that builds the model with that constructor keeps working. Then the home observer's Stripe branch can call a prepare step just before `checkStripeSubscription()`.

The key may be null. In that case I pass an empty string rather than null. The fields are only set through this factory, so a model built any other way would fail in the prepare step. `AppComponent` has to pass the two new providers. Its settings argument is `connectionManagerProvider`, and I still need to check that this provider really yields `SettingsPreferences`. A test should confirm that `get()` returns a model whose `application` and `settingsPreferences` come from the providers.